Reacting to a message currently sends a single POST and leaves it to the server to drop a reaction I already gave. A new emoji should replace my earlier one on that message, and tapping the same emoji again should withdraw it, without depending on server behaviour.

Right now addReaction builds a POST to the room's messages/{id}/reactions path with the emoji and runs it inside launchReporting, then calls refresh(message). It never looks at which reaction I already hold, so swapping emojis or taking one back rests entirely on the server. I want the client to know my current reaction. I find it by scanning message.reactions for the entry whose value contains getMyId(), falling back to an empty string when I have none. I also need the room object itself, which I look up in latestEntries by message.room, and I return early if it is missing.

DeviceSetupCoroutine().runSearch takes the session, room, message, my current reaction and the new emoji, and it probably does the remove-then-add sequence. Its behaviour still needs a look. Because I move to scope.launch, errors no longer go through launchReporting, so I should check that runSearch reports them itself. A test should pin three cases: the same emoji toggles off, a different emoji replaces mine, and no prior reaction just adds one.